The home-screen item providers in app.adapter, including the promote-reward card, extend a base class whose methods are all single letters: c(), d(), a(), e(), f() and b(). To register a clickable child view, the code reaches into an internal list through a raw cast. This is hard to read and review, and it is fragile when the adapter library changes. I want every provider to use the adapter library's standard, descriptively named item-provider API. Behaviour must not change: the same view types, layouts, binding, eye toggle and click navigation.

The promote-reward provider extends a_2. It returns view type 0 from c() and R.layout.item_promotion_reward from d(). It binds in a(), where it reads the "user_eye_close" flag through SharedPrefs using the context from b(). In e() it opens WithdrawActivity when the clicked view is tv_submoney. In f() it opens PromoteDetailsActivity. The constructor registers tv_submoney as a child-click target by casting b_5.getValue() to a raw ArrayList and adding the id. That cast depends on how the base class stores its state, and nothing in the type system checks it.

The cause is the base class itself. Its names say nothing, so each override has to be read against what it returns to work out its role. Guessing names locally or adding comments would not fix that. The clean fix is to extend the adapter library's own BaseItemProvider and map each method to its real name: getItemViewType, getLayoutId, convert, onChildClick, onClick and getContext. The raw list access becomes addChildClickViewIds, which is the library's supported way to register child ids. Because every method keeps @Override, a name the base class does not declare fails to compile rather than silently dropping a callback.

The same work applies to the sibling providers. PledgeSpaceProvider, OreGasProvider, IncomeViewProvider and WalletListProvider all extend a_2 and use the same letters. Their view types (4, 5, 2, 1) and layouts must carry over unchanged. WalletListProvider also calls z() on its inner adapter, which needs to become setList. Any other code that still refers to a_2 or its letter methods, such as the multi-type adapter that hosts these providers, probably needs the same treatment and should be checked.

A test for this provider should confirm four things:
- The view type is still 0 and the layout is still R.layout.item_promotion_reward.
- Binding with "user_eye_close" true hides tv_fh and tv_balance_money.
- A tap on tv_submoney reaches onChildClick and starts WithdrawActivity, which proves the child id registration still takes effect.
- A tap on the item starts PromoteDetailsActivity.